The card screens persist the VC list, the current VC and the template list through JSON and logging helpers from our in-house utility package. We want them to use the standard open-source AndroidUtilCode library instead, so the in-house package can eventually be dropped and every screen uses one set of helpers. Data already saved under the same keys must stay readable after an upgrade, since users would otherwise lose their cards. Template download decisions should still be logged at info level.

Right now the card observer writes its state through the in-house JsonUtils. When removeList is non-empty, it removes those entries from activity.vcList and stores the result under VC_LIST, along with CARD_VC_COUNT and CARD_VC_DATE. When the queue drains, it stores the first entry under CURRENT_VC_INFO if the list has one, then stores the whole list again. It also stores the list after an item's vcVersion and vcData are updated. In case 8 it stores the template response under TEMPLATE_LIST. Its only logging call goes through the in-house LogUtils.log with level 4 and the tag from LogUtils.config. It fires when a template's local version differs from the downloaded one or its html file is missing.

Keeping two utility stacks gives no benefit and makes the move harder, because other places read the same keys back. The welfare observer and the digital-license fragment parse VC_LIST, DELETE_VC_LIST and TEMPLATE_LIST with TemplateListType. Switching only the writers, or only the readers, would leave them on different serializers. So I am moving every call site in the group together: the card refresh task, the license fragment, the welfare observer and the dialog click listener, plus the ones here. The refresh task currently calls a helper named a_2.d whose name is unclear. It writes VC_LIST too, so it should go to the same toJson. Every fromJson and fromJsonByType call becomes blankj's fromJson with the same Type.

I map directly onto blankj's GsonUtils.toJson and LogUtils.i. I could wrap the new library behind our own facade, but these call sites only need toJson, fromJson with a Type, and info logging, which the library already offers. A wrapper would just keep the indirection we are trying to remove. Level 4 matches Android's info priority, so LogUtils.i keeps the severity. The log message becomes strTemp passed as a single-element Object array. The tag switches from LogUtils.config.getTag() to blankj's default tag. That change is acceptable, but anyone filtering logcat by the old tag should know about it.

The main risk is the shape of the JSON. Existing installs have VC_LIST, CURRENT_VC_INFO and TEMPLATE_LIST already saved by the old JsonUtils. The old helper was probably Gson-based, in which case the field names and layout match. I still need to check whether it changed null serialization, date formats or field naming. Data written by one serializer and read by the other on the next launch must parse back into the same LocalVcBean and TemplateVersionRspBean values. Two more cases need checking: an empty list should still serialize to an empty array, and the readers' guard with TextUtils.isEmpty stays unchanged.

Everything outside the serializer call stays as it is. The key names, the putInt of vcList.size() into CARD_VC_COUNT, the CARD_VC_DATE timestamp, and the postValue calls on the view models all keep their current form. The imports for the new utilities need adding, and the old JsonUtils and LogUtils imports need removing so that nothing still references the in-house package. The build also needs the AndroidUtilCode dependency, and I should search the project for remaining utilcodex references before the module is removed.

A test should write a list of LocalVcBean with the new toJson and read it back through the TemplateListType path, checking that the contents are equal. It should also feed in a VC_LIST string produced by the old helper and confirm that the new fromJson parses it. For case 8, it should check that TEMPLATE_LIST round-trips and that later duplicate vcType entries still overwrite earlier ones in listMap. Finally, it should confirm that the removal path keeps CARD_VC_COUNT equal to the size of the persisted list.